The stats parser reports wrong per-user data. Audio output levels are kept from earlier polls, so users who have left keep appearing with a stale level. A track whose id has no known user is still stored, under a null user id. When one user has two receive tracks, their bitrates and lost packets are added together but their packet counts are not, so packet totals and loss figures come out inconsistent. The parser must also take the shared track-to-user map now that it is a thread-safe Map rather than a plain HashMap. Each poll's stats should reflect only that poll's tracks and users.

Right now `parse` and `parseStatusReport` take a `HashMap<String, String>` for the track-to-user map. The shared `userIdTrackIdMap` in BlinkConnectionClient is read on the stats timer's thread while streams come and go on other threads, so it is becoming a `Collections.synchronizedMap`, declared as `Map`. A synchronized wrapper is not a HashMap, so the parser must accept `Map`. The parser only calls `get` on it, so nothing else in the parser depends on the concrete type.

`parseStatusReport` already resets its per-poll state at the start: the loss rates, `packetsRcv` and `packetsRcvLost`. It never resets `audioReceivedLevel`. Entries are only ever added with `put`, keyed by the user id found for each report's `googTrackId`. So a user who leaves keeps their last level forever. I will clear the map alongside the other resets, since a poll only describes the tracks it contains. The lookup `userIdTrackIdMap.get(googTrackId)` returns null for a track with no entry, for example one whose stream is already gone, and today that null user id is still passed to `put`. I will skip the put when the id is null rather than invent a key. Both changes only affect which keys the level map holds, and the comments in `parse` say the callbacks run after this method, so they should see the current poll's users.

The per-user merge into `statusAudioRcvs` and `statusVideoRcvs` already handles a second track for the same user by adding the stored bean's `totalBitRate` and `packetsLost` to the new bean, then storing the new bean. It does not add `packets`, so the stored bean keeps only the last track's packet count while its loss covers both tracks. I will accumulate `packets` the same way in both branches. That keeps the existing pattern of summing onto the incoming bean, which is simpler than reworking the merge.

Tests should pin these down. Two audio receive reports mapped to the same user must give a `packets` value equal to the sum, and the same holds for video. A second poll that no longer includes a user must leave no level for that user. A report whose track id has no mapping must not add a null key to the levels. A test of the synchronized map feeding `parse` would also confirm the signature change compiles and behaves as before.